The customizer handling in CustomizerSupport has some awkward code. It keeps a temporary for the new customizer instance that serves no purpose, and it declares the apply runnable as null and then assigns it on the next line. I want this tidied so it reads plainly, with no change in behaviour.

Right now handleCustomizer calls customizerClass.newInstance(), stores the result in customizerObject, and only then casts it to ICustomizer. The comment explains why that cast cannot fail: getCustomizerClass checks ICustomizer assignability. Later, inside the OK branch, the RunnableEx is declared as null and assigned on the following line. Neither the temporary nor the null start does anything. Both just add noise around logic that is already subtle, with the parallel properties, getters and oldValues lists.

I will do the cast directly on newInstance() and keep the cast comment above it. I will also give the runnable its initializer where it is declared. The cancel path stays the same: nothing is set unless dialog.open() returns Dialog.OK. This is the same kind of cleanup as the redundant casts and renames in CustomPropertyEditor and CmtPropertyStateImpl. No new test is needed. The existing customizer tests should still pass, showing that values are applied on OK and untouched on cancel.